In SupplierProcessor, the check that allows at most one primary fax and one primary non-fax phone tracks them in locals named `number` and `number1`. The names don't say which is which, so the rule is easy to misread or break when edited. The variables should be named for what they hold, with no change in behaviour.

Right now the loop over `wsSupplier.getPhoneNumbers()` keeps two PhoneNumber locals, `number` and `number1`, both starting at null. For each relevant phone, a type equal to "fax" ignoring case fills `number` the first time, and a later one hits the else branch. Any other type goes to `number1` the same way. Nothing but the branch tells you `number` means fax and `number1` means the non-fax phone, and the error messages tie them the same way. I'll rename them to `primaryFax` and `primaryPhone`. I'm not rewriting the logic as counters or a map. The two-slot pattern is fine, and a pure rename keeps the risk near zero.

The other SupplierProcessor, the one that implements a SupplierPr… interface, has the same loop with the same two names. It should get the same rename so the two stay readable side by side. Every use has to change together, including the null checks and the assignments. Behaviour does not change: the same inputs should still be accepted or rejected. The existing tests for duplicate primary fax and duplicate primary phone are probably enough, but I should still confirm they pass.